The startup test launches Nest with a server argument that the application probably does not use, and checks nothing about where the server URL ends up or what happens offline. It should start Nest with the FishServer argument, confirm that the URL reaches the global setting, and confirm that the licence dialog leaves out the News tab when no server answers.

At present, startAndAccept starts Nest.main in a thread with "baltsServer=http://localhost:8090/balts" and "isTestMode=false". It waits for the licence dialog and asserts that the selected tab is "Licence" and that an "About" tab exists. Then it clicks " Accept " and waits up to 600 polls for Global.mainFrame to show. The argument name looks wrong for this program, so the test probably never touches the real server path. Nothing fails if the argument is ignored or misread.

I am changing only this test. I pass "FishServer=http://localhost:9090/fish" and assert that Global.FISHservletServerURLpattern equals that URL before Accept is clicked. This pins the parsing at the point where the dialog is already up. I also assert that indexOfTab("News") returns -1. Nothing is expected to listen at that address, so the News tab should be skipped and not shown empty or broken. The rest of the flow stays as it is. I still need to check that Nest.main really reads the key "FishServer" with that exact casing.